The match score row has no view of its own: it cannot stand as its own row in a list. It should appear as a self-contained match summary item, inflated from its own layout and bound like the other list items, so the score board can be shown directly in lists.

ScoreRow extends ItemBase. Today it has reflection-based property helpers and binds the score board into a nested score binding, but it does not override the layout hooks. So the list probably has nothing to inflate for it, and it cannot render as its own row. I plan to override getLayoutId to return the match_summary_item layout. I will also override inflate and bindView, both producing a MatchSummaryBinding. In inflate I attach the view to the parent myself, since it is inflated with attachToRoot set to false. I tag the root with hashCode() so the row can probably be found again later. bindView just binds an existing view for recycling. I need the R import from the app package and the Android view imports.

I still need to check how ItemBase's other subclasses do this. It matters whether the caller also adds the view, since adding it twice would throw. The tag convention needs the same check. A test should confirm three things: the layout id is match_summary_item, inflate leaves exactly one child in the parent with the tag set, and bindView returns a binding for a recycled view.